The card image load listener in the untidy roll adapter sets view alpha, rotation and horizontal offset, and starts its fade-in, through helpers with unclear names like `a`, `d` and `F`. Nobody can tell which property each call touches. We want these calls to read as the view-animation library they come from, as in the sibling scroll listeners and activities, with the card fade-in working exactly as before.

When an image finishes loading, the listener checks `adapter.loadedImageIds`. If the card is already there, it makes the image visible at full alpha and applies two stored values at once. Otherwise it starts at alpha 0.5 with rotation 0 and a fallback offset, records the id, and animates over 200 ms. The static helper `com.b.c.a_2` and the animator entry `com.b.c.b.F` say nothing about what they do. Going by how the same calls are being replaced elsewhere, `a` is rotation and `d` is horizontal translation. I'll point the calls at nineoldandroids' `ViewHelper` (`setAlpha`, `setRotation`, `setTranslationX`) and start the animation from `ViewPropertyAnimator.animate`. I'm not wrapping them in a local helper, because the scroll listeners, `FadeInFrameListener` and `RollTidyMemoriesActivity` are moving to the same library and should stay consistent.

This is a rename only, so each call must hit the same property with the same argument. The fields `translationX` and `translationY` feed rotation and X translation. The names don't match, and that needs its own look. The chained `n`/`o`/`q`/`T` calls keep their current names for now. A test should pin down both paths: a loaded card ends at alpha 1 with the stored rotation and offset and no animation. An unloaded card starts at 0.5 and is recorded before animating, so rebinding it mid-animation does not restart it. It's also worth checking that the `contains(card.id)` lookup matches the `String.valueOf(card.id)` that gets stored.